The SDK keeps its context and session in a separate Aiolos2 singleton next to the public Aiolos entry point. Fold that state into Aiolos so there is one instance to reason about. Identity and persistence code that reads shared preferences must keep working unchanged.

PushTokenIdentity builds its default by reading the submitted push token from the "sharjah_config" preferences. It only does this when an xxtea key is set, and it gets the context through Aiolos2.getInstance().getContext(). Aiolos.init itself hands the context to Aiolos2 and starts the session there. That means two singletons share the lifecycle, and callers have to know which one holds what. The context, the session id and the exit-result bookkeeping are moving onto Aiolos itself, with a nested SessionManager.

In this file the only edit is to import Aiolos and call Aiolos.getInstance().getContext(). The xxtea-key check, the preference name and the "spf_key_submit_token" lookup stay as they are. The same swap is needed in PushTokenPlatformIdentity, HeaderIdentity, OpenIdIdentity, PersistentStorageBuilder and ActiveDataStore. Any other Aiolos2 callers still need a search. Aiolos stores the application context from setContext, so the instance it returns here should be the same.

A test should check that after init the token default comes from that preference when a key is configured, and that the preference is not read when no key is set.